On the grievance complaint details screen, tapping either call button dials the staff member's number with an extra "+" in front. Stored mobile numbers are local ten-digit numbers, so the call goes out as a malformed international number and fails to reach the staff member. The button should dial the number exactly as it appears.

Both click handlers in GrievanceComplaintDetails build an ACTION_CALL intent whose data is "tel:" + "+" + the trimmed text of StaffMobileNo. ACTION_CALL places the call at once, with no confirmation screen. The "+" tells the dialer the digits that follow begin with a country code. A number like 9876543210 is therefore read as a country prefix plus a subscriber number, which is wrong. The fix is to drop the hard-coded "+" in both handlers so the URI is "tel:" followed by whatever the field holds. If a stored number already carries its own "+" and country code, it still passes through unchanged. I am not adding number normalisation. Guessing a country code here would just hide bad data that belongs on the server side.

Both listeners need the same edit, because a fix in only one would leave the other button broken. A test should click each call button and check that the started intent is ACTION_CALL with data "tel:" plus the staff number exactly as displayed, with no leading "+". It should also cover that surrounding whitespace is trimmed.